Across the travel UI views, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know or look up that these mean VISIBLE and GONE, and comments exist only to explain them. The calls should say what they mean, with no change in behaviour.

In BannerBlockView the banner is shown with setVisibility(0) when the bean has image URLs and hidden with setVisibility(8) otherwise. A comment sits there to decode those numbers and to say when the banner is hidden. The same literal 0/8 pattern appears in many sibling views and activities, such as TravelTabLayout, TripCategoryView, GroupDealDateBlock and the album activities. I'll replace the literals with View.VISIBLE and View.GONE. These are the framework constants with the same values, so nothing changes at runtime. A new local constant or helper is not worth it, because the framework names are already the standard way to say this.

Each file needs View imported, and I still have to check that. Some sites use other values, like TravelDiscountItemView's 4/0 ternary for INVISIBLE, and I should look at those separately. The explanatory comments become redundant but are harmless. No behavioural test is needed: the build compiling, and the same show/hide results for a bean with and without imgUrl, is enough.